The mouse-coordinate listener in the solar viewer names its fields misleadingly. The constant is just called STRING. The field that holds the formatted coordinates carries a local-variable prefix and mentions URLs it has nothing to do with. Readers can't tell what these hold, so they should be renamed to say what they are, with no change in behaviour.

Inside the coordinate listener, mouseMoved builds text such as "  (12,34)" from the event's x and y, relative to the editor pane. It stores that in a field and pushes it to m_jxLabelCoordinates. The constant holding the leading "  (" is named STRING, which says nothing about its purpose. The instance field is named l_jStringURL_Coordinates. Its l_ prefix suggests a local, and "URL" is wrong, since no URL is involved. I'm renaming the constant to describe what it is, a prefix for the coordinates text, and renaming the field with the m_ prefix that m_jxLabelCoordinates already uses.

Both names are private to the listener class, so the only uses are the declarations and mouseMoved. I'll realign the continuation lines of the concatenation to the new, shorter name. I'm keeping the field rather than turning it into a local: that would be a behavioural refactor beyond a rename. The label text, including the leading spaces and the format, stays exactly the same, so any test only needs to confirm that the label still reads "  (x,y)".